The node editor has a few rough edges. A newly added node does not show up in the node selection spinner, so it cannot be picked. The coordinate and load fields display numbers with thousands separators, or with a decimal comma in some locales, and editing that shown text and saving it is not read back as a number. A single tap on the banner can open the store page several times, and it crashes on devices with no store app. The app also crashes if a background calculation finishes after the screen's view is gone. All four should just work.

Four separate faults in the node fragment need fixing. When the add action runs, the code calls db.addNewNode and appends the result to curTruss.nodes, but it never rebuilds the node selection spinner. The list the user picks from stays stale until something else repopulates it. The fix is to call setNodeSelectionSpinner right after the node is appended, so the new node appears straight away.

The display formatting is the more subtle problem. refreshView writes nodeX, nodeY, loadX and loadY, each divided by its scale, with String.format("%,.2f"). That puts a grouping separator into anything of 1000 or more and uses the device locale's decimal mark. The edit handlers parse the field text with toFloatOrNull, which accepts neither a comma grouping nor a comma decimal. So a user who edits the shown "1,500.00" gets text that does not parse, and the edit does not take. I could strip separators before parsing, which is probably what the material fragment does, since it keeps grouping on display. Here, though, I would rather make the displayed text exactly what the parser accepts. I will switch to String.format(Locale.US, "%.2f", ...): no grouping, and a point for decimals in every locale. That makes the round trip hold without touching the handlers. The comment explaining the scaling should be updated to say this. Negative values and large values both come out as plain digits.

The banner's touch listener starts the market intent on every touch event it receives. A tap delivers at least a DOWN and an UP, and possibly MOVEs, so startActivity fires several times per tap. On a device with no app that handles market URIs, startActivity throws ActivityNotFoundException and the app crashes. Replacing the touch listener with a click listener is tempting, but the other fragments use the same touch listener pattern. Keeping it and acting only on MotionEvent.ACTION_UP is the smaller change, and it matches them. The listener still returns true, so it keeps consuming events as before. A cancelled gesture ends without an UP and so opens nothing. I will wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, because with no store installed there is nothing useful to offer. This needs the MotionEvent and ActivityNotFoundException imports.

The AsyncTask's onPostExecute calls refreshView unconditionally before dismissing the progress dialog. If the user leaves the screen while the calculation runs, the fragment's view may be destroyed by then. refreshView dereferences view!!, so that crashes. I will guard the call with a view != null check and still dismiss the dialog. When the view is rebuilt later it reads from the truss anyway, so skipping the refresh loses nothing. The comment should say so. The member fragment has the same AsyncTask and banner pattern and gets the same treatment. Locale needs importing too.

I also need to check whether anything else calls String.format with the grouping pattern for these fields, or relies on the grouped text. Any such spot probably needs the same attention.

A test should pin down the round trip. It should type a load such as "1500" into txtLoadX, take the text the field then shows, edit the digits, enter it again, and assert that the stored loadX matches the edited value times the load scale. Before this fix, the shown text would carry a separator and the second edit would silently fail. Ideally the test also checks that the spinner count grows after adding a node. It could also check that a DOWN followed by an UP on the banner does not throw under the test environment, where no store is installed.